The work-circle test from the work bench covers publishing a post with a picture and seeing it in the circle, but it stops there. Nothing checks that the author can delete that post. A deletion that only hides the row on screen, or that the server never records, would go unnoticed. The journey should be extended so the author deletes the post, confirms, and sees it disappear. Reopening the circle from the server should then no longer list the post, while the other posts still appear.

Today `postWithAPictureReachesTheCircle` logs in, opens "工作圈" from the work bench and publishes "今天的团建照片" with a picture. It then checks that the post's row shows the `ngv_img` grid with one child. The `MainActivity` from `AppStart.loginToMain()` is passed straight into `openApp` and thrown away, so the test cannot open the circle a second time. I keep it in a local so the circle can be reopened from the same main screen. The test name and class comment will say that the post is also deleted.

Deletion goes through the row's `tv_delete` and then a confirmation dialog. I take the latest dialog from `ShadowDialog`, find the "确定" button in its decor view and tap it. The removal happens asynchronously, so I pump with `WorkBenchApps.WAIT_MS` until `find` no longer sees the text in the circle's view tree. A fixed sleep would be flaky.

An empty row on screen does not prove much. The adapter could drop the item locally while the server keeps it. So I finish the circle and open a fresh `WorkCircleActivity`, which loads the list from the server again. Checking only that the deleted text is absent would pass even on an empty or still-loading list. To rule that out, I first wait for another known post, "周末去爬山", using the existing `row` helper, and only then assert null with `assertNull`, which needs its own import.

The fake server used by these tests probably has to accept the delete request and drop the post from later lists. That part still needs a look elsewhere.